The settings fragment stores the theme that was active when the screen was built in a field named themeIndex. The name misleads: the value is the theme's setting value, not an index into the list entries, and the fragment does compare selected indices nearby. The field should be renamed to say that it holds the starting theme, as part of a wider cleanup of unclear variable names, with no change in behaviour.

Today the fragment sets themeIndex in onCreatePreferences. It does this after the first summary pass, from Integer.parseInt of the theme ListPreference's value. onSharedPreferenceChanged then compares that stored number with the current parsed value and finishes the activity with the theme_change animation when they differ. It skips the check while the field is still 0. The name suggests a position in the entries array, like the selectedIndex used right above when setting the summary. In fact it is the parsed preference value captured at build time. A reader could easily mix the two up. I'm renaming it initialTheme because that says both what it holds and when it was taken.

This is a pure rename. The declaration, the two comparisons in the restart check, and the comment in onCreatePreferences that explains why the first pass can't restart all need the new name. The ordering stays as it is: the summary pass first, then the capture. The zero-means-unset convention stays too. The field is private to the fragment, so nothing outside refers to it. Other files get similar naming cleanups at the same time. No test should see any difference: changing the theme should still restart the activity, and opening the screen should not.